The card view model exposes the selected EMI tenure as publicly mutable, so outside code can change it without going through the model. The Mastercard prefix check also builds a list of strings on every keystroke, unlike the numeric range test beside it. Tighten both without changing detection.

Right now `tenure` is a public `var` on `CardViewModel`. It sits among fields like `number`, `expiry` and `cvv` that are already private. I want it private too, so the selection can only change inside the model. Before narrowing it, I still need to search the project for any fragment or adapter that reads or assigns `tenure` directly. I expect none, but any such caller would need another route.

In `typeOf`, the Mastercard branch maps 51..55 to strings on each call and checks `number.take(2)` against that list. The next clause already uses `take(4).toIntOrNull() in 2221..2720`. I'll match that form with `take(2).toIntOrNull() in 51..55`. The results should be the same. A one-digit or non-numeric prefix fails both ways, and `toIntOrNull` gives null or a value outside 51..55. A test should confirm that 51 and 55 are Mastercard, 50 and 56 are not, and that 2221 and 2720 still are. It should also check that the AMEX, VISA and RUPAY ordering is unchanged.